When the server sends a setup command that cannot be parsed, or whose data is wrong, malformed or missing, device setup currently fails with an uncaught runtime error. For a data problem, no FAILED acknowledgement is sent either. Malformed commands should end the setup flow cleanly with a device-setup-failed error, and should be acknowledged as FAILED where possible.

In handleSetupCommand, the SetupCommandParser result is used directly, so any runtime exception from parsing escapes as an unchecked error instead of a SetupFlowException. After that, only an ApiException thrown by processDataCommand leads to a FAILED acknowledgement. The existing comment says this outright: an IllegalArgumentException or a bad cast passes straight through, nothing is acknowledged, and execute does not catch it. A missing type would probably surface as a NullPointerException and behave the same way.

I'll wrap the parse step and turn any RuntimeException into a SetupFlowException with DEVICE_SETUP_FAILED. Parsing failed, so there is no command id to acknowledge. Around processDataCommand I'll catch IllegalArgumentException, ClassCastException and NullPointerException and rethrow them as an ApiException carrying DEVICE_SETUP_FAILED. That reuses the existing FAILED-acknowledgement path rather than adding a second one. I'm not catching RuntimeException wholesale there, so unrelated bugs still surface. Tests should cover two cases: an unparseable body gives SetupFlowException, and bad command data sends a FAILED acknowledgement.